The 2048 export cap is written as a bare literal in the online enhancement collector. The same cap is hard-coded again in the adjust screen's image loaders. If one copy is ever changed, enhanced results and adjusted images end up exported at different sizes. The export size should be defined once and shared by both paths.

Right now OnlineEnhancementCollector checks whether result.width or result.height is above 2048. If so, it scales by 2048f divided by the longer side and calls createScaledBitmap; otherwise it uses the result as is. ImageVariantLoader does the same with its own literals, and LivePreviewScaler and the filter preview also hard-code 512 and 300. I am moving all of these onto named sizes on ImageAdjustProcessor: PREVIEW_SIZE for the 2048 export cap, plus LIVE_PREVIEW_SIZE and FILTER_PREVIEW_SIZE. I am not adding a separate constant in the collector, because that would only rebuild the duplication.

In the collector I replace both the comparison and the scale with PREVIEW_SIZE, calling toFloat() so the division stays floating point. The strict greater-than stays as it is, so an image exactly 2048 on a side is still passed through untouched. The name PREVIEW_SIZE is a bit misleading for an export cap. I should probably confirm it is 2048 in ImageAdjustProcessor before relying on it. A test should check that 4000x3000 becomes 2048x1536 and that 2048x1000 comes back unchanged.